Several setters in SPUtils take a parameter just called `bool`. The name says nothing about what true means, such as whether 4G playback is allowed, whether the environment is production, or whether test mode is on. Callers and reviewers have to read the body to find out. The parameters should get names that say what they mean, with behaviour unchanged.

Today `setCan4GPlay`, `setNetWorkEnvironment` and `setTestModel` each take a `boolean bool`. Each one creates a `SharedPreferenceProxy` and writes the value under `KEY_CAN_4G_PLAY`, `KEY_NETWORK_ENV` or `KEY_TEST_MODEL`. `setNetWorkEnvironment` also branches on the flag. When it is true it stores true and shows the "已切换至正式环境" toast. So true means the production environment, and I name that parameter `isProduction`. The other two become `canPlay` and `open`. `open` matches the existing reader `isTestModelOpen`.

This is a rename of parameters only. Java parameter names are not part of any call site, so no caller needs editing. Keys, stored values, toasts and the proxy-per-call pattern all stay as they are. I am doing the same kind of cleanup on vague locals elsewhere, for example `obj`, `r`, `u`, `second` and `third`, to keep naming consistent. No new behaviour needs testing. A quick check that each setter still round-trips through its getter, and that the environment toast still fires on true, is enough.